In addBody, the local JSON objects are named jsonA and jsonB, which say nothing about their roles. A reader has to trace the code to see which one is the wrapper and which is the body. Please rename them so the method reads plainly, without changing its behavior.

addBody parses the incoming json string into one JSONObject. It puts that under KEY_JSON_BODY in a second, freshly created JSONObject and returns the outer object's string form as UTF-8 bytes. If anything throws, it prints the stack trace and leaves value null. The names jsonA and jsonB hide which object is the envelope and which is the payload. The comment example helps, but the code itself should carry that meaning. I'll call them jsonWrapper and jsonBody. Alongside this, the parameter named encrypt in saveContent and getContent is really a lookup key, so it becomes key and its MD5 becomes keyMD5, in the same spirit.

This is a rename of locals and parameters only. Control flow, the catch block and the null return for invalid or null input stay exactly as they are. No callers are affected. Existing tests, if any, should still pass. A quick check would confirm that {"a":1} still yields {"body":{"a":1}} bytes and that non-object input yields null.